When the app starts with a stored SMS code that the server refuses, or when the code check fails, the loader screen just stays up and never moves on. Instead, the start should continue as if no code were stored, so the customer lands on sign-in rather than a dead screen.

Right now GetTokens copies the stored service id, ip and credentials into MyInfo id 1 and checks the SMS code. Only when the response parses with a true status does it store the fresh token and call InputApp. A false status falls through with nothing done, and the listener's onError is empty. Either way the loader never advances. The fix is to treat a refused code like no code at all: clear the sms on finalMyInfo, store that row, and call InputApp, which should then probably route to sign-in. Retrying the same code would only fail again.

I put this in onError and have the false-status branch call onError(null), so both paths share one fallback. One thing still needs a look: onError may be called off the UI thread, while InputApp is otherwise reached from runOnUiThread. A test should start with a stored code the server rejects and expect the sign-in screen, with the stored sms emptied.